Storing a whole list or map in DataStore under its own preferences name is awkward. Callers must pass the same name twice, as both the file and the key, and there is no way to wipe that group in one call. I want simple save, load and clear calls that take just the name, with support for generic types.

Today DataStore only exposes the three-argument forms: `saveGenericObject(object, prefsName, key)`, `loadGenericObjectGeneric(type, prefsName, key)` and `clearGenericObject(prefsName, key)`. The last one removes one key and commits. Callers that keep a whole collection in its own preferences file end up writing `prefsName` twice. I will add thin overloads that pass the name as both file and key. Reusing the existing generic load path keeps Gson handling and the null result for a missing entry in one place; judging by the nearby null check on the stored JSON, it probably already returns null when nothing is saved. The save overload delegates the same way.

The one-argument clear is deliberately different from the keyed one. It calls `clear()` on the whole preferences file, not `remove(key)`. That matches the idea that the file holds only this group, but any other keys stored in that file would also be erased, so callers need a look. It uses `commit()`, like the keyed version. A test should round-trip a `List` through a parameterized `Type`, then clear by name and check that loading returns null.